The tetra-set menu gets several things wrong. "Edge colour from vertex" shows as checked whenever edge colours are not taken from tetras, even when the edge-colour mode is something else. "Tetra shading" stays enabled when the set has neither tetra nor vertex colours. "Small Tetrahedra" adds a geometry to the display that is still empty. The menu should match the real state, and the new geometry should appear filled in.

Today the checkbox state for MTHD_EDGE_COLOR_FROM_VERTEX comes from negating isShowingEdgeColorFromTetras(). That is only right if there are exactly two edge-colour sources. If the tetra set has another mode, or none is set, the vertex item shows as checked when it should not. The tetra set can probably answer this directly with isShowingEdgeColorFromVertices(), which I should confirm exists on the tetra-set class and behaves as expected. In the update path, the MTHD_SHOW_TETRA_SHADING item is enabled purely from isShowingTetraColors(). Shading has nothing to interpolate without tetra or vertex colours, so the enabled flag should also require hasTetraColors() or hasVertexColors(). I keep the same toggle-if-different pattern the surrounding code uses.

The small-tetrahedra action builds a PgSmallTetrahedra, hands it the tetra set, names it, and adds it to the display. Nothing builds its geometry, so the display shows an empty object. I'll call computeTetrahedra() right after setTetraSet(), assuming that method fills in the geometry from the attached set. Tests should check three things. With a non-tetra, non-vertex edge-colour mode, the vertex item is unchecked. With tetra colours shown but neither colour array present, the shading item is disabled. The small-tetrahedra geometry has vertices once it is added.